Several data-binding classes for the Metfone bill payment screens have numbered names that say nothing about what they bind. That covers the activity screen, the bill payment layout, the footer item and the abstract bases behind the footer and extras items. Anyone reading the binder mapper or a stack trace has to open each class to learn which layout it belongs to. These classes should be named after the layout they bind, like the other bindings in the project. Inflation has to behave exactly as it does now.

The binder mapper switches on layout ids. For three Metfone cases it checks the view tag and builds a binding whose name does not match the layout. For LAYOUT_ACTIVITYMETFONEBILLPAYMENT, a tag of "layout/activity_metfonebillpayment_0" gives a MetfoneBillPaymentBinding2. For LAYOUT_LAYOUTMETFONEBILLPAYMENT, "layout/layout_metfonebillpayment_0" gives a MetfoneBillPaymentBinding3. For LAYOUT_ITEMMETFONTBILLPAYMENTFOOTER, "layout/item_metfontbillpayment_footer_0" gives a MetfoneBillPaymentBinding6. Any other tag throws IllegalArgumentException naming the layout. The numbers also run through the hierarchy: Binding6 extends the abstract MetfoneBillPaymentBinding5, and ItemMetfoneBillPaymentExtrasBinding extends the abstract MetfoneBillPaymentBinding4. Nothing in these names ties a class to its layout file.

The cause is naming alone. The logic in these classes is fine, but the numbers do not map to anything, so "Binding3" has to be looked up every time. The convention elsewhere in the mapper is clear from entries like ItemExchangeMoneyHeaderBindingImpl and LayoutDobBindingImpl. Each name is the layout name in camel case, and the concrete class has an Impl suffix. So I am renaming to ActivityMetfonebillpaymentBindingImpl, LayoutMetfonebillpaymentBindingImpl and ItemMetfontbillpaymentFooterBindingImpl. The footer's abstract base becomes ItemMetfontbillpaymentFooterBinding and the extras base becomes ItemMetfonebillpaymentExtrasBinding. I could leave the names and add comments, or add thin subclasses with better names, but both keep two vocabularies for one thing. A straight rename costs only import and call-site edits.

I am keeping the "metfont" spelling in the footer names on purpose. The layout is item_metfontbillpayment_footer and the constant is LAYOUT_ITEMMETFONTBILLPAYMENTFOOTER. Fixing the typo only in the class name would break the rule that the class name follows the layout name. Renaming the layout itself is a separate change. The activity Impl still extends MetfoneBillPaymentActivityBinding, which keeps its name. The mapper also still imports MetfoneBillPaymentActivityBindingImpl, which now sits next to the new ActivityMetfonebillpaymentBindingImpl. The two names are close, and it is unclear whether that older class is still used; it probably needs a separate look. The same goes for ItemMetfoneBillPaymentExtrasBinding. It is a concrete class with no Impl suffix, and its name differs from its new base only in letter case. I am updating its superclass reference but leaving its own name for now.

Inside the mapper, only three import lines and three constructor calls change. The tags, switch constants and exception messages stay the same, so inflation keeps the same mapping. The three renamed Impl classes need their declarations and constructors updated: both the public (component, view) constructor and the private one taking the bindings array, while the two abstract bases have only a protected constructor. Their internals do not change, including mapBindings counts, local field counts and dirty-flag handling. Anything that names the old classes still needs a search, such as casts in the activity or adapters, ProGuard keep rules, and tests. A stray reference would fail to compile, which is easy to fix. String or reflection references would fail silently, which is worse.

A test should inflate each of the three layouts through the mapper and assert the exact class returned for each tag. It should also check that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" text. For the footer, it is worth checking that the result is an instance of its renamed abstract base, so the hierarchy is still wired correctly.

Beyond that, a clean build is the real check. Once the five classes compile under their new names and no references remain, the rename is complete.